Nothing currently verifies that the server list is actually read from the encrypted node config. The app ships its proxy nodes as an encrypted `config.yaml.enc`, and `VmParseYamlUtil.shared.getNodeDataList` is expected to turn it into nodes with correct names, servers and ports. If decryption or parsing breaks, users silently get an empty or wrong server list. We want an automated check for three things: the nodes come out in order with the right fields, the decrypted file is left in place for later use, and a directory with no config yields an empty list.

As I understand it, `getNodeDataList` takes a directory path and looks for `config.yaml.enc` there. It probably decrypts that file into `config.yaml` through the path-based `decryptFile` overload, then parses the `proxies` section into node objects. The existing utility tests cover things like the TCP ping against open and closed ports, but nothing touches this path. The decrypted `config.yaml` is relied on by the caller afterward, so leaving it on disk is part of the contract, not an accident. I want that pinned too.

The test should write a small YAML with two trojan proxies, encrypted the same way `decryptFile` expects, into a fresh temp directory. I'd rather not depend on a bundled asset, because a real asset changes with server rotations and would make the assertions brittle. Building the encrypted input in the test keeps it self-contained and pins the exact cipher setup that `decryptFile` must match. The two entries differ in name, port, password, `udp` and `sni`. That lets me assert the order of names, the second node's port and the first node's server, which catches fields being shifted or mis-mapped.

For the edge case, I'll call the function on an empty temp directory and expect an empty list rather than an exception. That matches a fresh install before any config is delivered. I'll also assert that `config.yaml` exists after the call. The only incidental cleanup I'm making elsewhere is removing a stray blank line next to `decryptFile`, which has no behavioural effect.